The test Javadoc comments begin with references such as "Jobs 49 and 50:" or "Job 94:". These point to a numbering that readers of the test suite cannot look up, so they confuse more than they help. Each comment should describe only the behaviour under test, in plain words.

In CloudStorageTest, two test comments open with job numbers. The one on cloudTabPlaysTheMinutesAPaidCameraUploaded says "Jobs 49 and 50", and the one on alipayOrderIsCreatedUnpaidAndListedInTheOrderHistoryOncePaid says "Job 94". The rest of each sentence already explains the behaviour, so the number adds nothing a reader can use. I will drop the prefix and capitalise the first word. The wording stays the same, and so do the test bodies and annotations.

The same prefix appears across the suite. There are class-level comments on CardsTest, LoginTest, SessionTest, BackgroundTest and others, and a method comment in PlaybackTest, so I am cleaning those up together so the style stays consistent. Before finishing I want to search the project for any remaining "Job " or "Jobs " comment prefixes, because this cleanup covers more files than I am reviewing here. No runtime behaviour changes and no new test is needed. The existing tests only have to compile and pass unchanged.